In the story detail screen, inline video playback in the list misbehaves because of the header row. Playback of the last visible entry can keep going after it scrolls off the bottom. Tapping the entry that is already playing is not treated as the playing one. Both should respect the one-row header offset.

The list has one header row at position 0, so list position p maps to adapter entry p - 1, while adapter.getCurrentIndex() holds the adapter index. The scroll handler already offsets the top check with getCurrentIndex() + 1 < firstVisibleItem. The bottom check compares the raw index against mListView.getLastVisiblePosition(), which is a list position, so playback stops one row late. In onItemClick, getCurrentIndex() != position compares an adapter index with a list position. Tapping the playing entry therefore passes the check, which probably restarts or reloads it. Tapping the entry just above it does not pass.

I am making both comparisons use the same offset rather than changing what currentIndex stores. The adapter and getItem(position - 1) already work in adapter indices, and -1 already means "nothing playing". With -1, the click check still passes for any real item, and the scroll check's first clause holds once firstVisibleItem is above 0. A test should cover scrolling the playing entry just past the bottom edge and tapping the currently playing row.